Every class implementing ILcdDataSourceModelDecoder must write its own canDecodeSource and decodeSource, even when it only needs the data-source behaviour that ILcdModelDecoder already provides by default. Implementers should inherit that default instead of repeating boilerplate.

Today ILcdDataSourceModelDecoder redeclares canDecodeSource(ILcdDataSource) and decodeSource(ILcdDataSource) as abstract. The parent interface ILcdModelDecoder already has default bodies for both. The redeclaration hides those defaults, so every implementation is forced to override the methods, even one that only wants the parent's fallback. That parent fallback is probably based on the string-based canDecode/decode path, which I still need to confirm.

I could drop the two declarations altogether. But they carry documentation specific to this interface, and keeping the signatures in place leaves the API surface unchanged. So I keep them and give each a default body that delegates explicitly to ILcdModelDecoder.super. Existing implementations that override the methods are unaffected.

A test should pin down two things. First, a minimal implementation that provides neither method compiles. Second, its canDecodeSource and decodeSource return the same as the ILcdModelDecoder defaults, including an IOException thrown from decodeSource passing through unchanged.